The home banner click handler still depends on unreadable single-letter types (d_2, e_2) rather than the real adapter library's listener and adapter types. Its video-detail call also passes named arguments that no longer match that launcher's parameters. Banner taps should compile against the named library types and open video detail marked as coming from a banner, with the banner's resource id.

Right now BannerItemClickListener implements d_2 and takes an e_2<*, *> adapter in onItemClick. It reads the AIBanner at the tapped position and dispatches on its type. For the video-detail case it calls VideoDetialActivity.startDetail with autoShow, backMainActivity and id. CutVideoCoverActivity's CoverAdapter is moving to BaseQuickAdapter from com.chad.library, so this listener should do the same. I'll implement OnItemClickListener and type the adapter parameter as BaseQuickAdapter<*, *>. The item lookup and the AIBanner cast stay unchanged, and so does the type dispatch.

The startDetail call probably now declares isBanner and resourceId, so I'll pass isBanner = true and resourceId = item.resource_id. I'm dropping autoShow and backMainActivity because no such parameters remain. I still need to check what defaults startDetail applies for the behaviour those two flags used to control. A test should tap a video banner and assert that the started intent carries the banner flag, the resource id, the position and the type argument, with the type falling back to 1.